The SDK's request queue uses its own cache and network classes, `DiskCache` and `HttpNetwork`, along with a parallel cache-entry type, `HttpCache.CacheEntry`. All of this duplicates what Volley's toolbox already provides. Two near-identical stacks are harder to maintain and keep in sync. The goal is for the queue to be built directly on Volley's standard disk cache and network, with cache-header parsing producing Volley's own cache entry type. Cache size, header semantics and dispatcher startup should stay the same.

Right now SdkUtils builds a HurlStack, wraps it in the in-house HttpNetwork, and hands that plus a DiskCache of 5242880 bytes to RequestQueue. parseCacheHeaders returns an HttpCache.CacheEntry and fills in data, etag, softTtl and the other fields. The RequestQueue constructor is typed on the rich.DiskCache and rich.HttpNetwork classes, so it has to change at the same time. It will take DiskBasedCache and BasicNetwork from com.android.volley.toolbox, and SdkUtils will construct those instead, keeping the same cache directory and size.

I'm switching to the concrete Volley types rather than the Cache and Network interfaces because the constructor is already typed concretely. Keeping the same shape limits how far this change reaches. Widening to the interfaces could come later. For parseCacheHeaders, the return type and the constructed object become Cache.Entry. The field names it assigns (data, etag, softTtl and the rest) need to exist on Cache.Entry, so I should check each one. The header logic stays as it is. no-cache and no-store still return null, Cache-Control still wins over Expires, and both expiries stay 0 when neither header gives a lifetime.

Other code probably still calls parseCacheHeaders or uses HttpCache.CacheEntry, for example the request classes and the dispatchers that read the queue's cache field. Those need a look so the types line up. The queue's cache and network fields probably need their types updated too. A test should check that parseCacheHeaders returns a Cache.Entry with the same ttl and softTtl for Cache-Control max-age, for Expires, and for no-store. It should also check that the queue still starts its dispatchers.